In the card list screen, scrolling to a later page that comes back empty wipes every card already shown and replaces the list with the empty view. A failed page load also leaves the page counter advanced, so that page is skipped later. Only an empty first page should show the empty view, and a failed load should be retried on the same page.

In the success callback, the branch that handles an empty or missing list runs for any page. It clears `cardListAdapter.getData()`, notifies the adapter, and sets the default empty view with "暂无相关内容". On page 1 that is correct. On later pages it throws away everything the user has loaded, when an empty later page really just means there is nothing more to load. I limit that branch to `page == 1`. Later pages with nothing in them then fall through and leave the existing items alone. Whether the load-more footer still gets its end state there is probably handled nearby in the callback, and I should check it.

In `onError`, only `super.onError(response)` and `finishRefresh()` run. The activity's `page` field was probably incremented before the request, so a failed load-more leaves it one page ahead. I roll `CardListActivity.this.page` back to `page - 1`. I do this only when `page > 1`, and only when the field still equals the request's `page`, so a newer refresh or load that already changed it is not overwritten. Tests should cover three cases. An empty page 2 keeps the current items. An empty page 1 shows the empty view. A failed page 2 followed by load-more requests page 2 again.